The code that returns picked or captured image URIs to the WebView file chooser builds a one-element array and then loops over it, calling toString() and throwing the result away. That loop does nothing. I want it gone so the callback path is easy to read, and the behaviour must stay exactly the same.

In MainActivity's result handling, when no result intent comes back the picture is taken to be at cameraImageUri. When there is an intent with data, its URI is used. Both branches build a Uri array, then loop over it calling uri.toString() without keeping the value, and only then pass the array to mUMA.onReceiveValue. The loop has no effect. toString() on a Uri doesn't change it, and nothing is assigned. If cameraImageUri were null the loop would throw before the callback ran, so the present code has a hidden failure point there. Removing the loop drops that, so a null reaches onReceiveValue inside the array instead. I'll check whether cameraImageUri can be unset when this branch runs.

The fix is to pass new Uri[]{...} straight to onReceiveValue in both branches. I won't move this into a helper, because two inline calls are already clear. The branch for an intent with no data stays as it is. A test should check that the callback gets a single-element array holding cameraImageUri when the intent is null, and holding intent.getData() otherwise.